Refreshing the gift tab in the social menu does not work properly. It opens the gift list entry instead of the gift tab, and the cached gift tab is never cleared. Separately, a failed default-friend invite is resent endlessly. Refreshing should clear both cached entries and open the real gift tab, and a failed invite should be retried only once.

Today refreshGiftTab nulls only the GIFT_NEIGHBORS_LIST entry in tableMap and then calls changeTab with GIFT_NEIGHBORS_LIST. The cached GIFT_NEIGHBORS table is probably reused as it is, so a refresh may show stale content. The tab it opens is also keyed by the list name rather than the tab name. I will null both keys and call changeTab(GIFT_NEIGHBORS). Clearing both makes changeTab rebuild the tab and its list. Whether changeTab actually rebuilds on a null entry still needs checking. A test should confirm that after a refresh both entries are rebuilt and the active tab is GIFT_NEIGHBORS.

In the inviteDefaultFriend listener, onGameServerRequestFailure resends the same request with itself as the callback. A server that keeps failing therefore causes an unbounded request loop. I will add a retried flag to the anonymous listener so it resends only once. Because the retry passes `this`, the flag is shared across attempts, and a second failure stops the loop. A test should simulate repeated failures and assert exactly two calls.